The adapters and activities open CommonActivity pages by passing raw integers such as 11, 17 or 24. It is hard to tell which screen each number opens, and easy to pass the wrong one. The codes should be readable at every call site without changing which page opens.

In SingerAdapter the click handler picks a page code before calling openAlbum. When DownloadPermissionUtils.reviewRes() is true it uses 17, otherwise 24. The comment says the code depends on reviewRes(), but nothing says what 17 or 24 mean. HomePageAdapter uses the same pair, and MP3Adapter passes 17 for playlist clicks. The same bare numbers are scattered across many call sites, which is the real problem. CommonActivity is where these codes are interpreted, so I give them names on CommonActivity and refer to them from every caller instead of keeping local literals in each adapter.

Here 17 becomes FLAG_MP3_MORE and 24 becomes FLAG_SINGER_DETAIL, and SingerAdapter needs the CommonActivity import. The values must stay exactly 17 and 24 so behaviour does not change, including the reviewRes() branch. Callers in other files get the same treatment at the same time. A test should check that each named constant equals its old literal and that both reviewRes() branches still route to the same page.